The calendar write setting is read and written through more than one holder. This sync code uses one, while the settings switch and the permission callback use another. The switch, the permission flow and calendar sync can therefore disagree about whether writing to the calendar is on. The setting should have a single source of truth that every caller shares.

This class goes through SyncSettings.CalendarSettingManager in three places. When calendar permission is granted, it turns calendar write on and then checks the flag before calling makeCalendarVisible. Elsewhere, it returns false early when ignoreWritePermission is false and writing is disabled. CalendarWriteSettingItem and CalendarPermissionCallback go through SyncStateStore.CalendarSettingManager instead. There is also a standalone CalendarSettingManager in business.event. Its setter also posts a CalendarSettingNotifier on the main handler. So depending on the caller, a change can land in a different store, or skip the notification. I'll point all three callers at the business.event class rather than pick one of the nested variants. That way every write goes through the notifier.

That class will now be backed by AccountPreferences instead of NotificationPrefs. I still need to confirm that AccountPreferences exposes matching get and set methods. I also need to check whether a value already stored by users has to be carried over, and whether the nested managers can be removed once nothing refers to them. A test should show that enabling through the permission callback is seen by the sync check, and that the switch reads back the same value. It should also cover that the ignoreWritePermission bypass still works when writing is off.